The abilities tests no longer match how the server now behaves. The Shockwave push reaches its target a tick later than the test expects. Nothing checks that a second attack on a target that is still invulnerable does no damage. The tests should pin both behaviours.

The attack test has Ike's plain swing bring the target to 12.0 health. It never checks what happens if Ike swings again straight away, while the target is still invulnerable. I want a second attack command right after the first and an assertion that health stays at 12.0. That fixes the rule that the hit is refused, not that it is scaled down. Other tests now read the advancement rule under the name show_advancement_messages instead of announceAdvancements. That probably means the server changed underneath us, and the timing of the push may have moved with it.

In the shockwave test the code sends key H and one tick, then expects player b past 2 on both axes. The push now moves the target only on the following tick, so I add a second tick and no more. The potion amplifier of 4 and the CD_SHOCKWAVE cooldown checks stay as they are. A comment will say why the extra tick is there.